When I edit an existing circular fence, the screen shows the stored radius, but the save request carries a radius worked out from the map zoom. It should save what is displayed. Also, after clearing polygon markers, the old markers linger in the list and get handled again.

In the camera-change handler, mCrirleRadius is computed from the zoom level and capped at 5000. When isNewAdd is false, the handler shows mRadius in mCircleDistanceTv and returns early. The text therefore shows the stored radius, but mCrirleRadius keeps the zoom-derived value, and that is probably the field sent on save. The fix is to assign mRadius to mCrirleRadius before returning, so the display and the parameter match. I am not skipping the computation altogether, because the zoom logic should still apply once the user moves the map. I still need to check that isNewAdd is flipped after this first call, or the stored radius will stick for good.

Separately, the loop over mDbxMarkers calls remove() on each marker but never empties the list. Later passes then iterate over stale, already-removed markers. Clearing the list after the loop fixes that. mDbxBaseMarkers stays in the list and is only hidden, which looks intended. A test should check that an untouched existing fence saves its stored radius, and that mDbxMarkers is empty after a reset.